The guide screen's setup code casts every `findViewById` result to its view type by hand. Since the generic `findViewById` was introduced, those casts are redundant and produce lint warnings. The code should drop them, and behavior must stay the same.

In `onCreate`, the guide screen looks up `viewPager`, `lightDots` and `dotsLayout` with `findViewById`. It wraps each result in an explicit `(ViewPager)`, `(ImageView)` or `(LinearLayout)` cast. `findViewById` is generic in the support and framework versions this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place. The fields keep their declared types, so the compiler still enforces the same types and nothing at runtime changes. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the assignment, as it does today.

The same cleanup is going into the other activities and into a couple of needless `toString()` and argument casts elsewhere. This file needs nothing beyond the three lookups. There is no real behavior to test. A successful build, plus opening the guide and checking that the pager and the dots indicator still work, is enough.